Building VideoLayoutManager with only a Context leaves its snap helper null, so attaching it to a RecyclerView or scrolling crashes. Also, reattaching the same layout manager registers the child attach listener twice, which doubles callbacks. Both constructors should work and reattachment should stay clean.

Right now the single-argument constructor VideoLayoutManager(Context) only calls super. mPagerSnapHelper is created only by the three-argument constructor, and its Javadoc says so. But onAttachedToWindow dereferences mPagerSnapHelper when it calls attachToRecyclerView, and onScrollStateChanged uses it too. So anyone who picks the short constructor gets a NullPointerException as soon as the manager attaches. The simplest fix is to create a new PagerSnapHelper in that constructor as well and update the Javadoc so it no longer claims only one constructor does this. I could instead chain the constructor to this(context, VERTICAL, false). I'd rather not, because that assumes defaults the other constructor might handle differently, and it still needs checking.

In onAttachedToWindow, the code already clears the fling listener before attaching the snap helper, because a RecyclerView whose fling listener is already set makes the attach fail. The child attach-state listener has no such guard. addOnChildAttachStateChangeListener(this) runs again on every reattach, so callbacks would fire more than once. Removing the listener before adding it makes the call idempotent, and removing a listener that isn't registered does nothing. Tests should build the manager with each constructor, attach it and scroll without crashing, and check that after attach, detach and reattach the child attach callback fires exactly once per child.